When Kane uses his ability at night and then he or his target ends up dead that same night, the result is undone and the charge is refunded. Kane's own death mark, though, stays set. The whole action should be undone so no leftover state from it remains.

In the night resolution, once deaths are stamped, the KANE_USE_TOOL block checks whether _executerKane or _targetKane has a non-zero dead state. If so, it clears the target's kaneFindMafia flag and adds one back to _toolKane's count. Using the ability also probably sets a kaneDead mark on Kane himself. That mark is never reset on this path, so a cancelled use still leaves Kane flagged. Anything that later reads it probably treats him as if the use had gone through.

The fix is to also set kaneDead to 0 on the executer's char state inside the same undo branch. Then the finding, the death mark and the charge are all rolled back together. I want to keep it in this one place rather than change how the mark is first set, because only here is it known whether the use gets cancelled. I still need to confirm where kaneDead is set and read, for example at day start. A test should use Kane, kill Kane or the target that night, and then check that kaneFindMafia is 0, kaneDead is 0 and the count is back to its value before use.